The hardware test screen misbehaves in several small ways. Plugging or removing USB or SD storage freezes the UI for two seconds. The IP field shows nothing useful when no address is read, for example on a mobile connection. A DNS server that was found can be reported as "0.0.0.0". Consecutive hidden storage volumes are not all filtered out. The Wi‑Fi list can briefly be seen unsorted. File readers are left open. A /proc/cmdline without the expected MAC markers can crash the screen. I want the screen to stay responsive, show "0.0.0.0" when an address is unknown, and report correct values.

The broadcast receiver handles MEDIA_MOUNTED, MEDIA_EJECT and the USB attach and detach actions by calling Thread.sleep(2000) and then usbTest(). Receivers run on the main thread, so the UI and every other broadcast are stalled for that time. I still want the delay, because the volumes need time to settle. So I post usbTest() through the existing handler with postDelayed and 2000 ms. That keeps the timing and frees the thread. A separate worker thread would be more than this needs, since usbTest() updates views anyway.

The ip field starts as null. On paths where no address gets read, such as a non‑Wi‑Fi active network like TYPE_MOBILE, the net info view probably ends up with nothing meaningful in it. Mask, gateway and DNS already show "0.0.0.0" in that case. Initialising ip to "0.0.0.0" makes the IP match them. The DNS loop also has a bug: it takes the host address of each entry and keeps going. An IPv4 server followed by an IPv6 one ends with dns set back to "0.0.0.0". Breaking out on the first Inet4Address keeps the address I actually want.

In the Wi‑Fi timer task, wifiList is assigned from getScanResults() and then sorted in place. The main thread reads that field in wifiTest, so it can see the list before or during the sort. I sort a local list first and publish it to wifiList afterwards, before the message is sent. The comment stays true: results are still the cached ones, not necessarily from the scan just requested.

The volume filter loops over deviceList by index and calls remove(i) on invisible entries. Removing shifts the next element into slot i, and the loop then skips it. Two hidden volumes in a row leave one behind. Stepping i back after removal with remove(i--) fixes this without rewriting the loop as an iterator.

The memory reader and both MAC readers never close their streams. I close them as soon as the line is read. In the /proc/cmdline fallback, the substring between "mac_addr" and "wifi_mac" uses indexOf results without checking them. A cmdline missing either marker gives -1 and throws StringIndexOutOfBoundsException. Only IOException is caught today, so that would take down the activity. Catching Exception there lets the MAC field simply stay at its default. I'd like to check what that default string is so the displayed value is predictable.

Tests should pin these behaviours down. With an active mobile network, launch the screen, wait for the USB and SD fields to fill, and expect the IP view to read "0.0.0.0" and the sign button to be unclickable. That wait also shows the receiver no longer blocks. With the eth0 address file moved away, relaunch and expect the MAC view to be empty rather than a crash, then restore the file in a finally block. Covering two adjacent invisible volumes, and a DNS list with IPv4 before IPv6, would also be worthwhile if the shadows allow it.